The view binder for the HomeFragmentDataChooseNetActivity screen looks up its required views through `finder.b`. That name says nothing about what the call does, while the very next line already calls `finder.castView`. Sibling binders are being moved to readable finder calls. This binder should use them too, so the set stays consistent and easy to follow.

Right now `bind` looks up four views through `finder.b(source, id, "field '...'")`: list_view, mySimpleSearchView, tl and btn. After each lookup it calls `finder.castView` with the same id and label, then casts the result to the field's type. The ids, labels, casts and returned unbinder are all fine. The problem is only the single-letter lookup call. It sits next to a descriptive `castView`, so a reader has to guess that `b` is the required-view lookup. In the other binders, such as ChooseContractActivity, MyProductFragment and the storage search screens, `b`/`a` are being replaced by `findRequiredView`/`castView`. This binder should do the same.

So I'll change each of the four lookups to `finder.findRequiredView`, using the same arguments. The `castView` calls and field casts stay as they are, because they already use the readable name. I'll check that the Finder type this binder imports really declares `findRequiredView` with this signature. The remaining binders need the same sweep. A test that inflates this screen should check that all four fields come out non-null and of the expected types.